The shared string helper class that our code calls for blank checks, splitting, trimming, prefix tests and stripping surrounding brackets or quotes is named StringUtils2. The numbered name says nothing about what the class holds and suggests there is a first version somewhere to compare it with. Readers of the deep-link resolver, the preference converters and several view models keep stopping to work out what it is. Give it a name that describes its contents and update every caller, with no change at all to how any of these strings are checked or parsed.

Right now the mix editor deep-link resolver leans heavily on StringUtils2. It uses isBlank on every query parameter it inspects, from campaign and source through preset, loopPack, the soundbank keys, forkRevisionId, samplerKit, the effect and sample keys, category and userSoundsSampleId, and it also checks the id and the mix and algorithm values. It calls split with a comma separator, a 0 and a 6 on soundbank-instruments, soundbank-filters and targetNotes. It uses startsWith with ignoreCase false for the "instrument" and "guitar" prefixes, and trim on each target-note part before parsing it as an integer. Other callers lean on the same helper. CommonUtils uses the char-array split overload. StringCodec2 and StringListConverter combine trim, removeSurrounding and split. Some action and dispatch classes trim and blank-check user input.

Nothing here is broken. The problem is the name. StringUtils2 gives no hint that it holds Kotlin-style string operations, and the numeric suffix hints at a sibling class that a reader goes looking for. Since these helpers behave like the Kotlin standard library string functions, I'll call the class KotlinStrings.

I could add KotlinStrings as a thin facade that forwards to StringUtils2, or keep both names around for a while. Either choice leaves two names for one thing, and the confusing name would never really go away. These are plain static calls inside our own code, not a public API, so I'll rename the class and update every call site in one pass, keeping each method's signature and arguments exactly as they are. The split calls keep their 0 and 6 arguments, and startsWith keeps its false flag.

This has to be a pure rename, so I need to make sure the conditions around each call stay the same. In the resolver, the null checks before isBlank stay in place. The resolveSource priority order does not change. A whitespace-only id such as " " still enters the non-fork block, because that block tests id.length() rather than blankness. Only "autopitch" and "autokey-autopitch" map to Autopitch. The loop bounds of 5 and 2 still have to match their key arrays. Target-note parsing still drops parts that are not integers, so "60, 64,x" still gives [60, 64]. In the converters, one pair of enclosing brackets is still stripped, and empty or unparseable items are still dropped.

Beyond the files I'm editing directly, I need to search the whole project for any remaining reference to StringUtils2, including imports and any keep or shrinker rules that might name the class. If a reference is missed, the build fails, which at least makes the problem easy to find. Anything that refers to the class by a string name, such as reflection, probably won't be caught by the compiler, so those places need a deliberate look.

Tests should show that nothing changed. For the resolver, a blank campaign should fall through to the source parameter. A non-blank soundbank-filters value should resolve to MidiInstrument. A category of "autopitch" should give Autopitch, while any other category should fall through to the userSoundsSampleId check. An id of "new" should not be treated as a revision id. For the list converters, an input like ' ["a", "", b] ' should still drop the empty part. A targetNotes value such as "60, 64,x" should still produce [60, 64].